The take-order screen in store services has fallen behind the rest of the app. Its view model still points at old packages and helpers: the old auth and user model locations, the basket padding type, the my-orders title mapper, the old Rx scheduler extensions, and navigator calls and item and toolbar parameters that no longer exist. It needs to build against the current modules and behave as before. Pickup should create a ticket and then show the electronic queue. Closing the screen should return to the store services start screen, or just go back if that screen is not on the stack.

Today `StoreServicesTakeViewModel` subscribes to `observeAuthState()` and reloads on every emission. It loads the store's user-and-orders data through `storeServicesInteractor.load(storeAlias)` and builds its list from `TitleItem`, `ReadyOrdersItem` and `RoundedMenuItem` states. Each state carries `BasketPadding` values and the old parameter names, such as `actionClick`, `contentPaddings`, `titleTypefaceId`, `actPickup` and `orders`. Subscriptions go through `launch` with `applySingleSchedulers` and `applyObservableSchedulers`. Navigation calls `openPickupTicket(true)`, `backToMain()`, `openOrderStatusQuestion(...)` and `closeStoreServices()`. None of these match the current code, so the file no longer fits its surroundings.

The interactor now exposes `load` returning a `UserAndOrders` of user, orders and `customerInfo`, and `UserSelf` lives under the users API domain package. Ticket creation goes through `createTicket` with the same arguments the old `pickup` took. I switch the imports and calls to these. I use the project's `safeSubscribe` and a single `applySchedulers` extension for both the Observable and the Single chains. For order titles I use `OrderElectroQueueMapper.getTitle` instead of the my-orders mapper. `getTitle` is private there, so it has to become public. It formats `order_title` with the order code, which is probably the right title for queue-bound orders, but I should check that it suits this list. The generated view model factory also has to take the new mapper type.

All paddings become `DpRect`, with the same four values as before and the same start, top, end, bottom order. The item views are moving to nullable paddings: `ReadyOrdersItemView` and `RoundedMenuItemView` apply them only when present. So I keep passing explicit rects everywhere to keep the current spacing. I drop `rightIcon = 0` from the menu items on the assumption that the new `RoundedMenuItem.State` defaults to no right icon. That needs a look, otherwise an arrow could appear. The toolbar moves to the `leftIcon`, `rightIcon`, `leftClicked` and `rightClicked` naming. Back stays `nav.pop()`.

Close is the one real behaviour decision. Instead of a dedicated close-store-services call, I pop to `ZooR.id.store_services_main_fragment` and fall back to a plain `pop()` if that destination isn't in the back stack. The screen can probably be reached without going through the store services main screen, and there a pop-to that fails silently would leave the user stuck. Adding a new navigator method just for this felt unnecessary when `popToDestination` already reports success.

The other navigation moves are mechanical. After a successful ticket, `openElectroQueue()` replaces the pickup-ticket screen. `gotoMyOrders` calls `openMainTab()` before `openMyOrders()`, keeping the intent that My Orders opens from main and not on top of this screen. The phone and order-number question flows use `openOrderStatus` with the same `LINE_ID` or `LINE_ID_PHONE`, screen uid, order and store alias. One edge case stays: `doPickup` passes null orders when nothing has loaded yet, and that must still reach `createTicket` unchanged. The pickup request state must still go Progress on subscribe and back to Idle on success, with the recycler repopulated each time.

Tests should cover four things. A pickup before load sends null order numbers, and a successful ticket opens the electronic queue and resets the request state. Close pops to the store services main screen when it is present and otherwise pops once. `gotoMyOrders` opens the main tab before My Orders. The built list shows the title and the two question items when nothing has loaded. Once data has loaded, it shows ready orders, or the all-orders link, for a signed-in user, and the login item for a guest, each with the same paddings as before.